When a push delivers several stations that share a title, such as two "New station" entries, tapping any of their notifications can open the wrong station. Each notification should open the station it announces, because shared titles are common for newly added stations.

Each push notification gets a PendingIntent that carries an "item_id" extra. Its request code comes from title.hashCode(), and no flags are passed. PendingIntent matching ignores extras, so two notifications with the same title and intent action produce the same request code and resolve to the same PendingIntent. The second item's extras never reach the intent, and both notifications open whichever station was registered first. I'll base the request code on id.hashCode(). The id is the natural unique key and is already the extra being sent. I prefer this to FLAG_UPDATE_CURRENT, because that flag would just rewrite the shared intent and leave every notification pointing at the last station.

Hash collisions between distinct ids are still possible in theory, but they are unlikely. The test delivers a GCM intent with two items titled "New station" and ids PAR9001 and PAR9002. It then fetches the notification posted under tag "PAR9002" with id 1 and checks that its content intent's saved "item_id" is PAR9002.